When the app ends a session while a session start is still waiting on the network, the late reply takes over the state anyway. A late success marks the session active again even though it was ended, and the server-side session it opened is never closed. A late failure can clear the "starting" state of a newer start that began in the meantime. I want a start result that arrives after the session was ended to leave the current state alone. A late successful start should also have its session ended, unless a newer start is running or finished.

Right now startSessionIfAllowed takes the fair mLock, checks isSessionActive and isSessionStarting, sets isSessionStarting, unlocks, and then calls startSession(). initSession wires startSessionGetData() so that doOnError always runs handleStartError and doOnNext always runs handleStartSuccess. endSession never touches the lock. It either calls setSessionState(false) or, if a session was active, sends the end-session broadcast built by PulsateEndSessionBroadcastReceiver.createIntent(true, true). Nothing ties a response to the start that produced it. So if endSession runs between subscribe and reply, the reply writes its result over the ended state as though nothing had happened.

A plain "ended" boolean would not be enough. After endSession a new start can begin, and the old reply must not be taken for the new one. I'll keep a generation counter instead, guarded by mLock. endSession takes the lock and increments it. initSession captures it when the observable is built. The result handlers take the lock and compare. That means startSession() must be called before unlocking in startSessionIfAllowed, so the captured generation and the starting flag are set together. The request itself probably only starts on subscribe, after the unlock, and I'll reword the lock comment to say that. Cancelling the in-flight request isn't practical here, since the caller owns the subscription, not this manager. The two state flags become volatile because they are still read outside the lock in places.

Now the stale cases. A stale error is simply ignored. A stale success means the server probably opened a session that nobody wants. If nothing is active and nothing is starting, I send the end-session broadcast so it gets closed. If a newer start is in progress or has finished, I send nothing, because that broadcast could end the newer session. mLock is reentrant, so handleStartSuccess or handleStartError calling back into locked code should not deadlock. I still need to check that they don't do blocking work while holding it. endSession also needs its unlock on the early path. I should make sure both branches reach the final unlock, and a try/finally there would be more robust.

No other file needs to change. The public entry points keep their signatures, and the broadcast reuses the existing intent factory.

Tests should pin down four things. First, start, then endSession, then a success reply: the state stays inactive and one end-session broadcast goes out. Second, start, end, start again, then the first reply: no broadcast, and the second start still owns the starting flag until its own reply. Third, a late error after endSession leaves the state unchanged. Fourth, the normal path, where a reply arrives with no endSession in between, still marks the session active or inactive exactly as before.